The find-back-password screen sends its account lookup and captcha verification requests with bare numeric command IDs. Other screens do the same. The IDs should be named so a reader can tell which backend operation each call makes. That also keeps the values in one agreed place instead of copied across activities.

Right now CFindBackPwActivity calls mRequestTask.request(1, 191116, params) when it looks up the account by the "accountname" field. It calls request(1, 191117, params) in setSuccessDataToServer, where it sends the "captcha" value. Nothing at the call sites says what 191116 or 191117 mean. The same pattern of literal IDs shows up in the other activities too. Both CVerificationActivity and CVerifyCodeActivity pass 12346, so a typo in any one copy would quietly hit the wrong endpoint. I'll use the shared Command class in com.zentavio.tools and refer to COMMAND_ID_FINDBACKPWORD and COMMAND_ID_VERIFICATIONCODE.

I'm not adding per-activity constants, because then the values would still be spread around. The request-type argument (1) stays unchanged, and so do the params. The constants must resolve to exactly 191116 and 191117, so the requests sent are identical. I still need to check Command's definitions for that. The response handling, which probably branches on the command ID, should be checked against the same values. A test should assert the outgoing command IDs for both requests.